The education profile screen no longer builds against the shared profile code it depends on. It still uses old names for the base fragment's root-view and listener hooks, for the stored profile values and the one-time notice flag in AppPreferences, for the margin helper, and for the named parameters of the profile title, dialog, input, button, grid and input-box views. The other profile fragments are being moved onto the current names too. The screen should compile again and behave exactly as before: same margins, same single-choice public/private grid, same one-time notice, same submitted message.

Right now EducationFragment talks to its base class through setFragmentRootView(view) and setSelectUserInspInfoListener(...). It reads AppPreferences.profileValues and the isShowDialogSomeShowNoticeEducation flag as properties. It sizes every block with setMarginParam(bottomDp = ...), builds the views with named arguments like isRequired, maxSelectCount, isEffectiveLength, content and placeHolder, and reads the message box through inputBoxInspReason?.value. None of these match the shared API any more. The neighbouring fragments show the same drift with different stale names (bottomMargin, marginBottom, context, profileType/editItemList, interestCode/items), and they are being moved onto one set: bottom, isNeed, activity, inspTypeCode and values. So the cause is call sites that fell out of step with the declarations, not anything wrong in the screen's logic.

I'm fixing this at the call sites and leaving the base fragment, AppPreferences and the views alone. Adding aliases or overloads with the old names would keep several spellings alive, and the other fragments already point at a single naming. Concretely, the root view and the SelectUserInspInfoListener become property assignments. AppPreferences is reached through getProfileValues(), isShowDialogSomeShowNoticeEducation() and setShowDialogSomeShowNoticeEducation(true). The margin calls use bottom, the views use isNeed, maxSelect, isRequire, value and hint, and the message is read with getValue(). I still need to confirm each of these against its declaration in BaseProfileFragment, AppPreferences, GridBtnView, ProfileInputBox and the other views, not just copy what the sibling fragments do.

The one rename that isn't purely cosmetic is isEffectiveLength becoming isRequire on the public/private GridBtnView. The old name says nothing about being required, so I need to check that the parameter in that slot of the current constructor means what the old flag meant. Otherwise the grid could start or stop enforcing a selection. Everything else keeps its value: margins of 20, 30 and 50, maxSelect of 1, isNeed false on the dialog, input and button, and an empty initial value in the input box.

Several constructors mix named and positional arguments. ProfileDialogLayout and ProfileInput take isNeed in second position and then positional title and hint strings, and ProfileButton takes isNeed and then a positional title. ProfileInputBox takes value and hint and then a positional listener. That only compiles if the named arguments stay in their declared positions, so I keep the order and change only the names. Wrapping the listener object in parentheses on assignment makes no difference. In the INIT branch each of the four group codes is still read from getProfileValues() and only used when its list is non-empty, so missing or empty stored values keep being skipped.

Further files change as well, and the sibling fragments need the same treatment. BodyFragment, HobbyFragment and LocationFragment build InspRequestItemVo with inspTypeCode and values, and LocationFragment also switches to profileType().title and the rxbinding clicks import. Wherever EducationFragment builds its own request, probably further down near the submit path, it should use the same field names. I'll search for any other use of the old names in this file before calling it done.

Once it compiles, a test should pin down behaviour rather than names. The notice dialog shows once and the flag is then set, so a second visit shows nothing. The public/private grid allows exactly one selection and reacts to an empty selection the same way as before. The margins match the earlier values. The submitted user message equals the input box's text, or an empty string when the box is absent. In INIT mode, stored education level, status, school name and public flag are restored from preferences.